Preferences access is inconsistent across the app. Depending on the screen, code reads with `get` and writes with `save`, `putString` or `putBoolean`, all against the same stored keys. This makes it hard to tell which method to use, or what a missing key returns. I want one small, predictable API for the app's key-value store: one way to read a string, one way to read a boolean, and one way to write any value. A missing key should read as an empty string. The account, location and popup-date data that screens rely on must keep working unchanged.

Today the fragment reads several preference values through `SpUtil.get`: `userImg`, `nickname`, `userCode`, `log`/`lat` for the bought-store request, and the per-user wait-activation date. Elsewhere in the codebase the same keys are written through a mix of `save`, `putString` and `putBoolean`. The reads and writes go to one store, but the surface has grown several names for what is really two operations. That makes each call site a small guess about semantics.

I'm consolidating the store into a single `SpUtil` over one SharedPreferences file. It has a typed read, `getString`, that returns "" for a missing key and otherwise the value's string form. It also has `getBoolean`, and one `put(key, Object)` that dispatches on type: String, Boolean, Integer, Long and Float go in natively, null removes the key, and anything else is stored as JSON. I could have kept each old method as a thin alias. That would leave the confusion in place, so I'd rather move every caller to the two names. Here that means every `SpUtil.get(...)` becomes `SpUtil.getString(...)`. The other call sites I'm touching now go through `put`: `setDefaultCity`, `setDefaultDistrict`, `setDefaultLocation`, `setDefaultProvince`, the permission dialog flag, `deviceNo`, the annual-review plate, and the red-pack popup date. Other callers of the old names across the project still need a look.

The empty-string default matters most. This fragment, the store-detail presenter and the location helper all guard with `TextUtils.isEmpty`, and that still behaves correctly when a missing key returns "". In `shouldShowWaitActivation`, a missing `userCode` now means the key is just the concatenation of "" and `WAIT_ACTIVATION_KEY`. Whether that matches what the old `get` produced for a missing key is something I should check rather than assume. Also, `getString` uses `String.valueOf`, so a key that was written as a boolean or number reads back as its text. That is fine for these keys, which are all written as strings, including the default `lat`/`log` values.

Beyond the callers, `init` must run before any read, from `CNApplication.onCreate`. Otherwise the static `sp` is null and the first read throws. The `put` path uses `apply()`, so writes are asynchronous. The date written in the wait-activation store method is read back later through the in-memory map, so that ordering is fine.

A test should pin down a few behaviours. `getString` on an absent key returns "", not null. A string written with `put` reads back unchanged. A boolean written with `put` reads back through `getBoolean`. `put(key, null)` removes the key. The per-user date key round-trips, so `shouldShowWaitActivation` sees today's date after the store method runs.